In DeviceContext, the private helpers that write and read small cached files leak their file streams whenever writing or reading fails partway. The stream is closed only on the success path. I want both helpers to always release the stream, whether they succeed or hit an I/O error. Callers should keep seeing the same results, with failures still silently ignored.

Right now writeFile opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the UTF-8 bytes, and closes it, all inside one try. If write throws an IOException, close never runs and the descriptor stays open until finalization. The reader behaves the same way. It opens a FileInputStream, sizes a buffer from available(), reads into it, and closes it. A failure in available() or read skips the close. Both methods swallow the exceptions, so the leak goes unnoticed. Since these run on a tracker context, they can be called many times.

The fix is to declare the stream outside the try with a null initial value and close it in a finally block. The close gets its own empty IOException catch so it can't hide the result or throw. I'm not using try-with-resources because the Android API level and language level this code targets may not support it, and this form works everywhere. The null check covers the case where opening the file fails, for example with FileNotFoundException. The return values stay the same: the reader still returns bcFromFile, unchanged on error. A test should confirm the stream is closed even when write or read throws.